Shape-related helpers are split between two common utility classes. Line hit-testing, selection filtering, paintability, editability and similar checks live in a general-purpose utility class. Other shape helpers sit in the dedicated shape helper class. Callers across word processing, presentation and hit-testing code have to know which class holds what. The shape helpers should have one home so callers are consistent and the general utility class stops growing.

In WPShapeUtil, the two hit-test branches fall back to a stroke test when no handle was hit (corner == -1). That fallback asks CommonUtil.isLineHittable whether the shape qualifies, and it also requires getDataByPointer() to be non-null. It then checks whether the point lies inside the shape's transformed outline, widened by its own line width. Several other helpers this file needs, such as ShapeHelper, FillPaintKit and Units, already come from emo.commonkit. CommonUtil is imported for this one predicate only. The helper belongs with the other shape utilities in ShapeHelper. I'll call ShapeHelper.isLineHittable in both places and drop the CommonUtil import. The condition stays otherwise identical: same corner check, same null check, same strokeShape/getLineWidth containment test.

I am moving callers to ShapeHelper rather than keeping a forwarding method on CommonUtil. A forwarder would leave two names for the same logic, which is the confusion this change is meant to remove. The same switch has to happen wherever CommonUtil shape helpers are used. That includes ObjectHitTester (filterSelected, isPaintableShape), SlideView (canEdit), PGTextUtils (normalizeShapes), ShapeResizer (getTransform), ShapeAttributeUtils (collectShapes) and SolidLinkUtils (the LINK_NUMBERING constants). A test should pin down that hit-testing behaves as before. Clicking on a line shape's widened stroke away from any handle should still select it. A shape with a null editor should still not be hit by the stroke fallback.